The compose lambda holders type their no-argument callback slots as Supplier, while the Kotlin side passes and expects Function0. In ComposeLambdaCaller, the sixth and fifteenth captured values are cast to Supplier when the restart lambda re-invokes its target, and the constructor takes them as Supplier. That mismatch means the replayed call can fail at the cast or not line up with the target's signature. These slots should carry Kotlin zero-argument functions, consistent with the sibling holders, so recomposition replays cleanly.

Today ComposeLambdaCaller keeps about twenty captured arguments and forwards them positionally when invoked. Two of those, sixth and fifteenth, are typed and cast as Supplier, both in the constructor signature and at the forwarding site. Every other callback slot is already a Kotlin type: seventh and sixteenth are Function1. So the no-arg callbacks are the odd ones out. The values that reach these slots are probably Kotlin lambdas implementing Function0. If so, a cast to Supplier would throw, and the target function would not accept a Supplier either.

The fix is to retype those two parameters and the matching casts to kotlin.jvm.functions.Function0, with an import for it. I won't add an adapter that wraps a Function0 in a Supplier. That would hide the mismatch, and the neighbouring holders being updated the same way (SettingsPageContent, ListActionInvoker, ComposeDispatch, ScreenContentLambda13, ComposeLambdaHolder) show that the codebase-wide convention should be Function0. The fields that store sixth and fifteenth, and any other Supplier use in this class, still need a look so the declared types agree. The construction sites elsewhere also need to compile against the new signature. Positional order stays the same: seventh remains Function1 and flag stays between fourteenth and fifteenth.

A test should construct the caller with real Kotlin zero-arg lambdas in the sixth and fifteenth positions, invoke it, and confirm that the target receives the same instances without a ClassCastException. A null in those slots should still pass through as null, because the cast allows it.